When video recording fails to start, the error-handling path does not fully clean up. Stopping the recorder can throw as well, which skips releasing the recorder and relocking the camera. The camera and recorder are then left unusable. The recovery should always release these resources, even when stopping fails.

In two places in VideoPuzzleView, an exception during recording setup leads to a catch block. That block calls recordTrack.recorder.stop(), then recorder.release(), then relocks the camera through recordTrack.cameraContext.camera.lock() when a camera context exists. MediaRecorder.stop() typically throws if the recorder never reached the recording state, which is likely exactly when we are in this catch block. That exception jumps past release() and lock() to whatever outer handler there is, so the recorder leaks and the camera stays unlocked.

My fix is to wrap only the stop() call in its own try/catch that just prints the stack trace. release() and the camera relock then always run. I could reorder or restructure the whole cleanup, but isolating the one call that is expected to fail is the smallest change and keeps the rest of the recovery as it is. A test should force setup to fail before recording starts. It should then check that release() and camera.lock() are still called when stop() throws.